In the vehicle finder, the status line sometimes shows a stale distance to the vehicle. When the vehicle status changes and the status line is refreshed, it can display the previous distance rather than the one just computed. Users who are walking toward their car see a wrong number. The status line should always show the most recent distance.

When a new distance is computed, `distanceToVehicleText` gets the formatted string through `postValue`. That only takes effect later on the main thread. The comment next to that call already warns about this, and that same path passes the local string to the status line. The other path is the one that runs on a vehicle status update when `getBlockingState()` is null. It reads `distanceToVehicleText.value` for `setStatusLineToDistanceToCar`. If a posted value is still pending, or the update arrives off the main thread, that read returns the old text.

I'll keep a private field in the view model holding the latest formatted distance. I'll set it right before the `postValue`, and the status-update path will read it instead of the LiveData. I'm not switching to `setValue`, because the computation may not run on the main thread. The field starts as null, which is what the LiveData held before any distance arrived, so the first-update behaviour stays the same. A test should post a new distance, then trigger a status update without draining the main looper, and assert that the status line uses the new text.